The playback-state switch in ExoVideoView matches on bare integers (1 through 5), so readers must guess which state each number means, and the code silently depends on those values never changing. The state handling should be readable and tied to the player library's own definitions.

Right now the switch over playbackState uses literal cases 1 through 5. Only ended (calls onComplete) and ready (handles caption track selection) do real work. The others just append a name to the status text. The comment and the text strings hint at the mapping, but nothing in the code guarantees that 3 is buffering or 5 is ended. If that assumption is wrong or drifts, completion and caption handling break quietly.

I'll replace each literal with the matching named state constant from ExoPlayer: STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED. That needs an import of com.google.android.exoplayer.ExoPlayer. They probably compile as case labels because they are compile-time int constants, but I should confirm that. I also need to check that each constant's value matches the number it replaces, or behaviour changes. Defining local constants in this class would repeat the same fragile assumption. A test should push each state through the listener and check that the status text is right and that onComplete fires only on the ended state.